Request identifiers are still referenced through the old RequestTypes holder across the app, including the 4G status search screen. Every API call site should use the consolidated URL configuration's request identifiers, so there is one place that defines each endpoint and the old holder can be retired.

This search fragment fires its 4G status lookup through ApiFacade.postAsync, passing RequestTypes.RequestType.GET_FOURG_STATUS along with the prepared JSON request and GetProductResponseDTO.class. It keeps the returned task in a field so onDestroy can cancel it. The identifier now lives in the RestRequest nested type of UrlConfig. So I'll swap the import to UrlConfig and point the call at UrlConfig.RestRequest.GET_FOURG_STATUS. The arguments, callback and task handling stay as they are. I'll use the qualified form rather than importing the nested type directly. That matches how this file already references the identifier, and other call sites do the same.

The same swap is needed in the other callers: FourGStatusFragment, LoginFragment, BillBreakdownFragment, FavouriteFooterAdder and the other search fragments. I still need to check that GET_FOURG_STATUS exists on RestRequest and maps to the same endpoint, and that no reference to RequestTypes is left anywhere. A test should pin down that the 4G status search still posts to the same endpoint and parses the product response.